The multi-select sharing code reads and writes the selected item's kind through a `type` field. The selected-item class now calls that field `uinType`, so these accesses no longer line up with it. This affects the 日迹 (story) entry, the share-group entries, and the checks that tell story groups apart from ordinary friends and troops. Every use needs to follow the new name so the story selection controller builds again and keeps classifying items the same way.

The story selection controller uses the `type` field on `MutilSelectManager$SelectedItem` in several places. The static initializer marks the 日迹 item as 100001. The share-group item builder sets 100002. The remove-on-click path and the filter that drops story groups from the result both test for 100001 or 100002. The field on the selected-item class is now named `uinType`, so each of these accesses has to use that name. The constants and branch logic stay exactly as they are, because only the member name changes and the meaning does not.

I'm keeping this a plain rename rather than adding an accessor or a compatibility alias. The other classes that touch the item access the field directly, and one name everywhere is simplest. The same update is needed in the grid adapter, the recent and sub-selector adapters, the sub-selector map keys and `SelectedItemMap.getKey`. `getKey` matters most: keys are built as uin plus "_" plus the kind, and every place must build them from the same field. If one place disagrees, a selected item won't be found and could be added twice. I should search the rest of the project for any leftover `.type` reads on this class. A test should check that selecting and then deselecting the story item and a share group removes them from both the map and the list, and that the filtered result excludes both kinds.